The playlist manager service no longer builds against the shared Playlist and AudioService classes. Playlists now carry an id, an asset folder and creator, info, annotation and image metadata. The loader reports its state and the file's timestamp differently, and AudioService takes the playlist through different hooks. The manager must load, expand, save and broadcast exactly as before under the current API. On destroy, it should also cancel an expansion that has not finished yet, rather than one that already has. Another playlist manager in the app has already been brought in line.

Today the manager reads fields the Playlist class no longer has. It uses playlistId, name, folderPath, urlPrefix, fileExtension and trackType. It asks the loader isLoading, isSaving and hasFailed, reads fileTimestamp and calls build(this). It hands results to AudioService through setPlaylist and updatePlaylist. Every broadcast goes through broadcaster.a(...). The Playlist class now exposes id, folder, creator, info, annotation and image. The sibling manager already uses loader.load, loader.save, loader.timestamp, loader.isFailed and playlist.id, and sends through LocalBroadcastManager.sendBroadcast. So the cause is plain API drift, and I will rename every call site rather than add shims to Playlist. Shims would keep two vocabularies alive across the managers.

Most of the work is mechanical. Loaded and expanded playlists put their id into EXTRA_PLAYLIST_ID. The captured playlistId in the expand branch and the error broadcast in the cancelled branch use sourcePlaylist.id. Every broadcaster.a becomes sendBroadcast. In loadPlaylist, the stale check subtracts loader.timestamp from the time taken before the read. It keeps maxAge's meaning: the comment's two-day file against 86400000 is still stale. The fresh path builds with toPlaylist(this) and then passes the playlist to AudioService.onPlaylistLoaded. After expansion, the source playlist goes to AudioService.onPlaylistExpanded. Whether those hooks behave like the old setPlaylist and updatePlaylist still needs a look in AudioService. The call order stays the same either way: the status is saved first, then AudioService is told, then listeners are broadcast to.

The expander needs more than renaming. Its constructor now takes the source id and folder instead of id and name. The settings I copy from the source playlist become creator, info, annotation and image, since the old folder, URL-prefix, extension and track-type fields no longer exist on Playlist. The folder now travels through the constructor rather than a field. The expanded playlist should still carry the source's descriptive metadata, so it replaces the current playlist without losing what the screen displays.

The onDestroy logic has a real fault. It cancels the expander when it isRunning or isDone, so a finished expansion gets cancelled and a queued one is left alone. I will test isRunning or isPending instead. For the loader I will use isPending or isRunning, keeping the guard that leaves it alone while status is SAVING. An in-progress save still completes, as the comment promises. Setting the state to CANCELLED stays as it is.

The load branch's final check also switches to isFailed. A failed loader and a cancelled expander still end the load as CANCELLED_LOADING, even when a playlist was built. loadPlaylist still returns early on a failed or cancelled loader and leaves the status for the caller. I am not changing that control flow, only the names it reads. Other callers of the old Playlist and AudioService names elsewhere in the project probably need the same treatment, and I will check them.

A test should cover onDestroy. A pending loader gets CANCELLED, a loader is untouched while status is SAVING, and a pending expander is cancelled while a finished one is not. It should check that the loaded and expanded broadcasts carry the playlist's id. A file older than maxAge should yield STALE without reaching AudioService. A fresh file should reach onPlaylistLoaded before the broadcast. An expanded playlist should keep the source's creator, info, annotation and image.